The bucket item's tooltip shows how many tenders, nuggets and drumsticks it holds against fixed maxima of 2, 3 and 3. If the bucket's real capacity changes, the tooltip silently shows wrong totals. The displayed maxima should always match the bucket's actual capacity.

Today appendHoverText reads the current counts from the bucket's ContenuSeau through combien for TENDER, NUGGET and CUISSE. It pairs each with a literal maximum passed into the "tooltip.morefood_bralanex.seau.contenu" translation. Those literals repeat knowledge that belongs to the content type. Any change to the bucket's composition would leave the tooltip out of sync with no compiler error. Presumably ContenuSeau already has constants TENDERS, NUGGETS and CUISSES for its capacities, so no other file needs editing. That should be confirmed before relying on it.

Reading the existing constants is better than adding a per-piece capacity lookup on Morceau. The tooltip only needs three fixed values, and the constants are already the single place that defines them. The argument order and the translation key stay the same, so the language files need no change. A test should check that, for an empty bucket and a partly filled one, the tooltip arguments equal each count followed by the matching ContenuSeau capacity.